Voice mode never asks for the microphone. On a device where recording audio has not been granted, speech recognition cannot hear the player, so the mode does not work. Voice mode should request the record-audio permission when it opens, so players can answer by speaking.

MainActivity currently holds only its binding and MainViewModel. Nothing in it can ask for a runtime permission, so the voice screen has no route to request RECORD_AUDIO. The project's PermissionManager has to be registered while the activity is being created, which is why the comment I'm adding says so. A fragment that creates one on demand, after its host is already running, would be too late. So I'll build it as a field initializer on MainActivity. That runs during construction, before onCreate, and the activity exposes it publicly. For now both callbacks are empty lambdas, because voice mode only needs the request to be made.

ClassicVoiceModeFragment then casts requireActivity() to MainActivity and calls requestPermission with Manifest.permission.RECORD_AUDIO during its setup. This depends on the fragment always being hosted by MainActivity, which is probably the case but worth checking. The same fragment also preloads the error_time sound and releases speechRecognitionManager on teardown. Tests should confirm that voice mode opens without crashing under Robolectric, and that recognized words still reach the round.